The IM message handler no longer fits the shared packet-handler contract. The handler parameter is now `service` and the body may be null. Observers are now notified through a receiver-style lambda, and the ack model exposes its list under a new name. The handler should build against all of these again and dispatch exactly as it does now.

Today `handle` takes `engine` and a non-null `MessageBody`, and it routes by `header.serverId`. Ids 67371170 and 67371171 go to the text observable as `onText` and `onEmote`, each with `header.timestamp`. Id 32769 passes the whole ack list to `onAck` in one call. Any other id returns false. The other handlers (login, media, notify, inspect, callback dispatcher) are moving to `service: ObvoTixManager` and `body: MessageBody?` together, so this override has to follow or it no longer overrides. The model's `acks` becomes `ackList`. The notify blocks currently name the listener explicitly, and I switch them to the receiver form the media handler already uses. That form probably reflects the `Observable.notify` signature, which I still need to check.

Nothing in the routing changes. One caution: a null body on these ids now reaches the casts inside the lambdas and fails there, the same as a body of the wrong type. That is worth a later look. A test should pin down that each id reaches the right listener method with the header timestamp and the body data, that acks arrive as a single list call, and that unknown ids return false.